Loading rankings misbehaves in two ways. A malformed network response throws from parsing and kills the loading flow instead of reporting an error. A successful network load does not clear the loading indicator in the reducer. Loads should end cleanly, with the spinner reset on both success and failure.

Right now the reducer sets isLoading to true on LoadRankingsAction and RefreshRankingsAction. The comment says RankingsLoadedAction leaves it unchanged and only RankingsLoadedError resets it. Because the flow can emit a cached list first and a network list afterwards, I can't clear the flag on every load. Otherwise the cached emission would hide the spinner while the network request is still running. So I tie the flag to the source: isLoading becomes !action.fromNetwork. A cached list keeps the spinner on, and the network list turns it off. I'll update the comment to say this.

The other problem is that parseRankingsResponse is called with no guard. An IllegalArgumentException from it escapes the transform. I'll catch that exception, log its message, and remove KEY_CACHE_RANKINGS, probably so bad data isn't served again on the next launch. I should check how that key is written to be sure this is right. Then I emit RankingsLoadedError and return from the transform. That skips the diff against lastList, and the error action resets isLoading.

Tests should check three things. A cached emission keeps isLoading true. A network emission sets it to false. A malformed response produces RankingsLoadedError, clears the cache key, and does not crash.